The bank guide find-time dialog no longer matches the updated navigation-args and card-view APIs. Its lazy argument reads a nav-args property that has been renamed, and it calls a card-view setup method that has also been renamed. The dialog must build and open again with its argument and card labels working as before.

Right now `dialogArgument` lazily runs `requireNotNull(navArgs.argument)`, and `onViewCreated` calls `binding.viewCard.setup()` before it posts the delayed `renderValidationGuide`. The generic `argument` property has been replaced by per-dialog names. The sibling bank card guide dialog is moving to `bankCardGuideDialogArgument` in the same pass, and this dialog should read `bankGuideFindTimeFragmentArgs`. The card view's `setup` is now `setupLabels`. I keep the behaviour the same. The argument stays lazy and non-null checked, so a missing argument still throws on first read in `onViewCreated`. The label setup still runs before the post, because the delayed render reads child view sizes and positions. The `_binding != null` guard stays as it is.

I also update the comment that names `setup`, so it matches the new method name. The sibling dialog also picks up the `destId`/`key` parameters for `setResultAtDestination` and a plain `inflate`. If this fragment uses those elsewhere, that still needs a look. A test should check two things: opening the dialog without its argument fails, and the labels are set before the delayed render runs.